The presenters talk to the event bus through single-letter calls: `h`, `n`, `p` and `j`. In ObdDebugSettingPresenter, as in the OBD, music and home presenters, it is unclear at a glance that these methods check registration, subscribe, unsubscribe and post navigation events. That makes the lifecycle and navigation code hard to review and easy to get wrong. The bus usage should read in the standard EventBus vocabulary: isRegistered, register, unregister and post. Behaviour stays exactly the same. Registration still happens only while the screen is resumed, and the same NavigateEvents go to the same screens.

Right now onResume calls `mEventBus.h(this)` to ask whether the presenter is already subscribed and `n(this)` to subscribe. onPause calls `p(this)`. Every navigation action calls `j(...)` with a NavigateEvent. That covers the OBD current-data screen and the saved, pending and permanent DTC screens. Nothing in the names says what they do. The reader has to infer it from the guard pattern around them. Comments in sibling presenters describe this guard as preventing double registration and limiting event delivery to the resumed state, which matches EventBus's isRegistered, register, unregister and post.

I could add a local wrapper or helper to hide the odd names. But the bus already offers the descriptive methods, and the same pattern repeats across many presenters, so calling those directly is simpler and keeps every presenter uniform. I'll rename in place and leave the control flow alone. The isRegistered guard stays. setGetObd2CommandsState(1) still runs before the live-data screen and 0 before each DTC screen. The DTC title strings stay unchanged, since ObdDebugDataDtcPresenter.getOBDKey switches on them.

This is a mechanical rename, and it has to be consistent across the project. The same substitution goes into ObdErrorDtcPresenter, ObdSettingPresenter, the songs presenters, FuelConsumptionUnitSettingPresenter and HomeLeftPresenter. I can also fix the stray `Timber.a` there to `Timber.d` while I'm at it. Any remaining single-letter bus calls in other files still need a search so nothing is left mixed. A test should confirm three things. Resuming twice registers only once. Pausing unregisters. Each action posts a NavigateEvent with the expected ScreenId and title after setting the expected command state.